In the compound-button change handler of DOfficeFragment, the local that carries the car load state sent to the device is named with a single letter, `c`. Anyone reading or maintaining the toggle logic cannot tell what it means. It should have a descriptive name. Behaviour must not change.

The checked-change handler first checks `mSwitch` and otherwise declares an int `c` set to 0. For `R.id.office_carstate_tb` it keeps `c` at 0 and shows "(空载)" when checked, or sets it to 1 and shows "(满载)" when unchecked. It then sends `Commands.setCarStatus(""+c)` through `mExchange`. The name `c` says nothing. Since the value feeds `setCarStatus`, `carStatus` fits, and it matches the command it goes into.

This is a pure rename inside one method. The variable is local, so nothing outside the handler refers to it. I will keep the initial 0, the 0/1 mapping, the string concatenation and the `default` branch exactly as they are. Any existing test of this toggle should pass unchanged: checked sends "0" and shows "(空载)", unchecked sends "1" and shows "(满载)". A check that those payloads and titles are still produced is enough.